In lists that use RowDividerDecoration, the last visible row never gets a divider, even when shouldDrawDivider says it should. This leaves a gap at the bottom of the screen, and scrolling makes it look uneven. The last visible row should get its divider like every other row.

Inside the loop over the RecyclerView's children, the decoration works out nextChildHolder from the following child. Past the last child, getChildAt returns null, so nextChildHolder is null there. The drawing block only runs when nextChildHolder is non-null. So for the last visible child, shouldDrawDivider can return true and still nothing is drawn. The existing comment even states this. I don't need the next holder to draw this row's divider, because the top is computed from the current child's bottom plus its bottom margin via ChildDividerOffset.offsetFor.

The smallest fix is to keep the null check and also let the block run when i equals parent.childCount - 1. That keeps the guard for the non-last case, where nextChildHolder is probably null only if getChildAt returns null. I also update the comment. I still need to check whether anything later in the block dereferences nextChildHolder. If it does, it will now see null on the last child. A test should check that the last visible row gets a divider when shouldDrawDivider returns true, and gets none when it returns false.